The MAX rewarded show-error listener keeps its wrapped show listener and its owning rewarded adapter private. The load callback needs to read both to reach the shown ad's listener and adapter, and today it cannot.

ShowErrorListener wraps a delegate show listener and the MaxRewardedAdapter it belongs to. It turns a MaxError into an IKAdError with an IKSdkErrorCode and passes it on. Other code that only holds the ShowErrorListener has no way back to the listener it wraps or to the adapter. The load callback needs exactly that.

I plan to add two read-only getters rather than make the constructor fields public. `listener` returns delegateListener typed as a nullable AdEventListener, and `owner` returns adapter. This keeps the fields private and assignable only at construction, and callers depend only on the event-listener interface, not the concrete delegate type. That means importing AdEventListener. The nullable type lets callers cope with a missing delegate. Callers that go through the wrapper probably need adjusting, and I still need to check which ones do. A test should show that both getters return the exact instances passed to the constructor.